In the rate dialog listener, the local that holds the dialog's RatingBar is called `rating`. That makes lines such as `rating.rating` hard to read, and it is easy to mix up the widget with the numeric value it holds. The same kind of naming tidy-up is going on around the ticketable screens. Behaviour must stay exactly the same, including the stored rating and the prefilled review.

In OpenRateDialogListener, I show the dialog first because the non-null asserts on findViewById only hold once the dialog exists. Then I look up the RatingBar under R.id.rate and keep it in a val named `rating`. If the current user already has an entry in the ticketable's ratings map, I set `rating.rating` from the stored number. When the review is posted, I write `rating.rating.toDouble() / 1` into `ratingMap["rating"]`. A widget named `rating` with a property also named `rating` reads as a tautology. It also clashes with the habit elsewhere, where `rating` means the float value, as in the rating-bar change lambda in TicketableActivity.

I'm renaming the local to `ratingBar`, because that says it is the view. The property access and the stored-value expression stay exactly as they are, and nothing outside the listener can see this local. The related code is getting the same treatment: the other listener's callback parameter becomes `ratingBar`, the average accumulator becomes `ratingsSum`, and the click listener gets a clearer class name. All of this is renaming only. No tests depend on these names, so compiling, plus a quick check that opening the dialog still prefills the user's previous rating and comment, should be enough.